We have no regression coverage for one corner of floor-price exploration in the interstitial controller. When a cached floor-group ad turns out to be stale at show time, the controller must not fire a fresh request for that platform if one is already outstanding. It should report the show failure and leave the pending request alone. Today nothing pins this down, so a later change could quietly double-request a network and skew its floor sequence. Please add a test that locks in this behaviour, using the existing floor-exploration test setup.

The fake adapter in this test class records every floor it is asked at in `FLOORS`. It fills when the floor is at or below `fillUpTo`, unless `failWithoutSettings` is set and there are no platform extras. In every other case it calls `notifyRequestAdFail(3, "no fill at " + floor)` straight away. So each request in these tests resolves at once, and I cannot build the state I care about: one ad sitting in the cache while the same platform has a second request still unanswered.

To get that state, I'll give the adapter a static `silentWhenNoFill` switch. When it is on, the no-fill branch does nothing, and the request just hangs. I'd rather do this than add a delay or a hand-driven callback. It is the smallest change, it keeps the request synchronous, and it fits the way the other static knobs already work. The switch has to be reset in the setup method next to `failWithoutSettings`, or it would leak into later tests.

The scenario uses one platform with `floorBidGroup` 1, price 1.0 and `id_cache_number` 2, and `fillUpTo` is 0. After idling, I expect the floors to be 0.0 and then 1.1: it fills at the bottom and is then asked one step higher, where it stays silent. That assertion also checks that the setup really reached the pending state, rather than taking it on trust. Next I pull `cacheAdapters` through `MediationTestSupport.field` and call `finish()` on the cached adapter so it counts as stale. Then I call `show` with a `RepeatExploreController.ShowCallback` that records the failure message.

The test should pin down two things. First, `FLOORS` still has size 2 after show and idle, so no new floor request went to the platform beside the one in flight. Second, the callback gets `onAdFailedToShow` with "视频全部播放完", the message the controller uses when nothing usable is left. I'm assuming the controller already behaves this way, since only the test changes. If either assertion fails, the production path probably needs a look rather than the test. One edge case: if the controller dropped the stale entry and re-requested at floor 0, the size check would catch it even though the floor values themselves might look fine.